Skeleton states are chosen by bare numbers: 0 for loading, 1 for empty, 2 for error, 3 for no network. Each screen has to remember what they mean, and some carry comments to explain them. Callers should name the state they want instead, so the code reads clearly and is harder to get wrong.

In UserSearchFragment the skeleton gets the literal 0 when the view is set up. It gets 1 when the result list is null or otherwise takes the no-data branch. It gets 2 from the error handler, but only when the adapter is null or empty, or the exception message is null. The same integers appear across other fragments too: ranking lists, the social relationship list, the home recommend grid and the game web view. SocialRelationshipFragment even carries a comment that decodes them. I am switching each call to the named ViewSkeleton constants: STATE_LOADING, STATE_EMPTY, STATE_ERROR and, where used, STATE_NO_NET.

The constants must keep the exact values 0 to 3, so that behaviour does not change. In particular, the click listener here still switches on the raw viewState, with a `case 1` labelled as empty and error. It probably deserves the same treatment, but it stays as is for now, so the values must not move. The conditions that decide when each state appears stay the same. A test should assert the constant values and that each path shows the same state as before.